The codebase carries leftover clutter and misleading names. The video feed screen has an unused local in its failure callback and a needless cast when wiring the download dialog's cancel button. The native-ad preload helpers are still named after Facebook although they preload Ad Manager ads. This makes the code harder to read and maintain. The cleanup must not change behaviour.

In VideoFeedFragment, onFailure declares `int page = INITIAL_PAGE` and never reads it. It only stops the spinners and shows the failure. The cancel button lookup casts `findViewById(R.id.ll_cancel_download)` to CardView only to call setOnClickListener. That method exists on View, so the cast does nothing. I will drop the cast and then the CardView import, which nothing else in this file should need. It is worth checking that no other CardView use remains before removing the import. I am not changing the layout, so the view is still whatever the XML declares.

Alongside this, the NativeAdsLoadTracker methods loadFacebookNative and loadFacebookNativeBanner call the Ad Manager preloaders. I will rename them loadAdManagerNative and loadAdManagerNativeBanner and update Ads_SplashActivity's call sites. Other callers probably need a search too. There is no behaviour to test here. A compile, plus a quick check that the cancel tap still aborts the download, is enough.